The group members list in GroupMembersFragment can stay stuck in a loading state. When a refresh or load-more returns no members, the pull-to-refresh or load-more indicator never finishes. After a first page that has no next page, the list still offers "load more". The indicators should always complete, and the list should show no-more when no next page exists.

In the response handler there is a branch for an empty result. On a first-page or null `pageInfo` it hides `recyclerView` and shows `tipView`, but it never calls `refreshComplete()`. On a later page it does nothing at all, so `loadMoreComplete()` is never called and the spinner probably keeps spinning. The non-empty branch does complete the indicators. On the first page, though, it always calls `setNoMore(false)`, so XRecyclerView keeps offering load-more even when `pageInfo.hasNextPage()` is false. That leads to a pointless extra request, which then lands in the empty branch that never completes.

I'll mirror the existing completion logic inside the empty branch: `refreshComplete()` for the first-page/null case and `loadMoreComplete()` otherwise. I'll also set no-more from `!pageInfo.hasNextPage()` instead of hardcoding false. This keeps the structure already used in the file and does not restructure the callback. Tests should check three things: an empty first page ends the refresh, an empty later page ends load-more, and a single-page result disables load-more.